Editing an existing task wipes out its executors. When a user opens a task from the to-do list, edits it and saves, the update sent to the server carries an empty executor list, so anyone else assigned to the task (for example someone added elsewhere) is dropped. Editing a task's content should leave its executors exactly as they were. The to-do activity test should prove this. It should cover a task that has a second executor and check that the saved task still lists both executors after the edit.

Right now the save path in CreateTaskFragment branches on mTask. A new task goes through TaskBusinessPacket.createTask. An existing task goes through TaskBusinessPacket.updateTask, with an empty string in the executors argument. The server then probably takes that as "no executors", so editing only the content silently clears the assignment. The current test in TodoActivityTest doesn't catch this. After the edit it only asserts that a task with the new content exists.

The fix is to send the task's current executors when updating. mTask already holds them in its executors list, each entry with user.id. I'll join those ids with commas and pass the result in place of the empty string. The other option is to fill in just the current user's id, the way create does. That would still lose the other assignees, so it's no better. Because the loop checks mTask != null, the create path builds an empty string it never uses, and it stays unchanged. I still need to confirm that the server expects comma-separated ids in that field. If a task's executors list is empty, the update sends an empty string, the same as today.

For the test, I'll keep the existing flow. The task is created, which makes the current user p1 its executor. Then I'll reach into the fake backend's state and add "p2" to that task's executorIds, as if another user had been assigned elsewhere. Next the test opens the task, edits the content and saves. Finally it asserts that the stored task's executorIds is exactly ["p1","p2"], order included. That checks both that nobody was dropped and that no duplicate was added. With that stronger assertion, the assertNotNull import is no longer used, so I'll remove it.